Several test classes each keep their own private copy of the same one-line helper that runs the pending main-looper work, and the shared test utilities repeat that call inline too. I want one shared definition that every test uses, so a later change to how tests drain the looper happens in one place.

LaunchTest, ScreensTest and SettingsTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TestUtil writes the same call inline in idleUntil's loop and twice in its unlock-and-launch helper. I'll add a public static idle() to TestUtil, route TestUtil's own three calls through it, and delete the private copies. Each test class gets a static import of TestUtil.idle, so the existing bare idle() calls keep compiling unchanged. I prefer that to rewriting every call site as TestUtil.idle(), because it leaves the test bodies alone.

In LaunchTest the android.os.Looper import becomes unused and goes. The shadowOf static import stays because it is probably still used elsewhere in the file. In SettingsTest I'll also drop the Looper import. In ScreensTest I'll check whether Looper is still referenced before touching its import. This is a pure refactor, so the tests need no new assertions; the existing suites passing unchanged is the check.